The shared map that screens read from `prefs.getContrat()` is called `labels` on the base activity. That name is misleading. The map does not hold display labels. It holds the stored contract record: contract number, date of birth, the "valide" flag, notification markers, start date and override date. Anyone reading the contract, account, sync or main screens has to learn that `labels` really means "the contract." I want the field and every place that uses it to say what it holds, with comments updated to match, and no change in behaviour.

`BaseActivity` exposes two public maps. `settings` comes from `prefs.getUserStatic()` and `labels` comes from `prefs.getContrat()`, and both are loaded after prefs is built in `onCreate`. The contract fragment reads "contrat", "dateNaissance" and "valide" from `labels`. `saveContract` fills it with the email, contract number, date of birth, "valide" = "0" and the notification keys, then writes it back with `prefs.setContrat`. `MainActivity` reads "overrideContratDate", "valide" and "dateDebut" from it. Nothing here is a label, so the field name hides what the data is. Since the getter and setter are already `getContrat`/`setContrat`, I'm renaming the field to `contract` to line it up with them.

This is a pure rename. I'm not wrapping the map in a typed contract class, even though the scattered string keys suggest one. That would change every caller's semantics and belong in a separate task. Because the field is public and read through `register.` and `activity.`, every reference has to move at once or the build breaks. That means `BaseActivity`, `ContractFragment` (both `onResume` and `saveContract`), `SynchroFragment`, `AccountFragment` and the two override-date blocks in `MainActivity`. I also need to search the rest of the project for any remaining `.labels` uses. Comments that say "labels" get reworded, including the base-class javadoc and the null-check comment in `MainActivity`.

All edge cases stay exactly as they are, and I must not touch them. `valide` is still dereferenced without a null check. Missing "overrideContratDate" is still written back as "0.0". "dateDebut" still splits on "/". The null-map early return is kept. No test is really needed beyond compiling. A quick check that saving a contract and reopening the fragment still fills in the number and date of birth would confirm nothing was missed.